The primary care queue status manager no longer matches the APIs it depends on. The telehealth activity, the primary care use cases and the queue status snackbar expose differently named entry points now, and this file still calls the old ones. The file needs updating so it compiles and behaves as before.

PrimaryCareQueueStatusManager does three things against its collaborators. It starts TelehealthActivity with a PrimaryCare.Confirmation destination built from the reservation key. In canShowStatus it asks isPrimaryCareEnabledUseCase and hasPrimaryCareReservationUseCase about the selected country. In showSnackbar it builds a PrimaryCareQueueStatusSnackbar once per resume. The other classes have probably been renamed or reshaped around it. The activity seems to offer createIntent now. The two use cases look like they are meant to be called directly, probably through an invoke operator. The snackbar factory appears to be makeSnackbar. So the old calls to getIntent, isPrimaryCareEnabled, hasReservation and create need to move to those forms.

The simplest fix is to follow the new names at each call site. Keeping the old names as aliases would leave two ways to do the same thing. Behaviour has to stay the same. The arguments are unchanged: activity plus destination, country, and container plus anchor. canShowStatus still requires enabled, logged in and has-reservation all together, and the snackbar is still reused while it is non-null. I still need to check that each renamed entry point has the same semantics and that any other callers or test mocks of the old names are updated too. A test should confirm that canShowStatus is false when any one of the three conditions is false, and that the confirmation intent carries the reservation key.